The activity that lists delivery staff (restaurant employees) still casts every `findViewById` result explicitly: the back ImageView, the add TextView, the GridView, and the head, name, phone and delete views in each grid item. Android's `findViewById` is now generic and infers the target type, so these casts are redundant clutter, and lint and the IDE flag them. We want this screen, like the other management screens, to look up views without the noise and with behaviour left unchanged.

Right now `setupView` assigns `restauntList_back`, `dc_manage_restauntinfo_restauntlist_add` and `restauntList_list` from `findViewById` with explicit `(ImageView)`, `(TextView)` and `(GridView)` casts. The adapter's item-building code does the same for the four fields of `manage_deliveryperson_list_item`. Since the platform's `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. So each cast repeats the field's declared type and adds nothing. This is a readability and lint cleanup, not a behaviour fix.

The direct route is to drop the casts and let inference do the work. I could also move to view binding or data binding, and the repeated lookups suggest it, but that would change layouts and build configuration. It goes well beyond this sweep. The sibling activities (serving list, dish list, serving-restaurant list) are getting the same treatment, so staying consistent matters more here. Inference only works when the call's result is assigned straight to a typed field or variable. Every site in this file has that form, so none needs a leftover cast. If any call were chained, like `findViewById(...).setX(...)`, it would still need a cast or a type witness. It also depends on compileSdk being at least the level that made `findViewById` generic. The project probably already meets that, but it is worth checking. A mismatch between a layout's widget type and the field type used to fail at the cast; it still fails at runtime with a ClassCastException, just at the assignment instead.

There is no new logic to test. The check is that the project compiles and that opening this screen still shows the back button, add button, grid, names, phone numbers and delete icons working as before.